The helper class in core.model called ErrorHandler also does login checks, cell lookup, opening user pages and showing images. Its name suggests only error handling, so call sites read misleadingly. Callers should use a name that fits these general page helpers, with behavior unchanged.

Right now PublishTopicPage's submitTopic calls ErrorHandler.checkLogin(this) and returns early when it fails, so nothing is sent and the input stays. Other pages use the same class for findCell, findCellView, openUser, showImage and handleError. Most of these have nothing to do with errors, so the name misleads anyone reading the calls. I'm renaming the class to PageUtils in com.elmetia.core.model rather than splitting it into several classes. A rename keeps every signature and behavior as is, and the change stays mechanical across the many callers. Splitting would spread one small refactor over many files for little gain.

In this file that means swapping the import and the one checkLogin call. The same swap is needed in PublishReplyPage, LatestTopicsPage, TopicListPage, TopicDetailFragment and probably other callers I still need to search for. Any leftover reference will fail to compile, so a clean build is the main check. A test could pin down that submitTopic still returns without sending when the user isn't logged in.